When the notification service receives a close request while CacheStatus is off but no notification controller exists yet, for example on a freshly started service, it keeps running. It stays in the foreground state instead of stopping. A close should always tear the service down once the status is off, whether or not a notification was ever shown.

In the ACTION_CLOSE_NOTIFICATION branch, the service returns early while AppSettings.CacheStatus.isAvailable(). Otherwise it enters a block that hides the notificationController, clears it and calls setNotificationShown(false). That block also calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. The block is probably guarded by a non-null check on the controller, given the `!!` dereference. Because of that guard, a close that reaches a service with no controller skips the stop entirely and leaves a live service behind.

The fix is to leave the controller cleanup conditional and move stopForeground and stopSelf after it, so they run whenever the status is off. Calling stopForeground when nothing is in the foreground should be harmless. The early return while CacheStatus is available stays as it is. I'll update the comment to say the teardown happens with or without a controller. The test keeps the existing case where a shown notification is closed. It adds a fresh service built with the close intent directly and asserts that it is stopped by itself.